The Wortise interstitial listener in the player is bound to InterstitialController.Task. The other ad listeners in the same flow are being moved onto one shared row holder for the player's title list. This listener should work with that same holder, so the title still plays once the ad is dismissed.

Right now WortiseInterstitialListener keeps an InterstitialController.Task as its parent. In onInterstitialDismissed it calls InterstitialController.onAdDismissed(parent.owner, media), then reloads the ad on the same instance. The Appodeal callbacks, the second Wortise listener, the Meta listener and DialogActionClickListener are all moving to PlayerMediaAdapter.MediaViewHolder. PlayerMediaAdapter provides a static onAdDismissed(adapter, media) that calls playMedia. If this listener is left on the old type, it is the only one still tied to InterstitialController.

The smallest fix is to change the field and constructor type to PlayerMediaAdapter.MediaViewHolder and call PlayerMediaAdapter.onAdDismissed with parent.owner. I'm assuming the holder's owner is the adapter, which the new class suggests. I won't touch the reload-after-dismiss behaviour or its comment. Any call sites that construct this listener with a Task probably need updating as well. A test should check that dismissing the ad plays the given media through the adapter's context and settings, and that loadAd is called again afterwards.